Two things in the task list feel broken. First, the "Today" filter chip can be switched on but never off: tapping it again keeps the list filtered, so the only way back is to pick another filter. It should toggle. Second, a card that was snoozed and later becomes due cannot be swiped left to open the snooze dialog, even though it now shows as due.

In MainScreen the Today chip's click handler always calls viewModel.setTodayFilter(true), so a second tap only sets it to true again. Passing !todayFilter makes the chip a real toggle with no change to the view model. The swipe bug is in SwipeableTaskCard. rememberSwipeToDismissBoxState keeps the confirmValueChange lambda it was created with. That lambda captured canDone, canSnooze, onMarkDone and onSnoozeDialog from the first composition. A card first composed while snoozed probably has canSnooze false, so it keeps refusing EndToStart after it becomes due. Keying the state's remember on those flags would rebuild the state and could reset a swipe in progress. Instead I wrap each value in rememberUpdatedState and read the current* delegates inside the callback. The 600 ms double-fire guard and the always-false return stay as they are.

The tests should pin down both fixes. In the snooze test, after the Undo, I clear snoozedUntil and set lastDoneAt seven days back through the DAO. Then I wait for "Today", swipe Lawn left and expect "Skip this time", which proves the callback now sees the updated flag. In the filter test, tapping "Today (1)" should hide car task 3, tapping again should bring it back, and a third tap should hide it again before the existing mark-done steps run.